The host bridge method that controls the "no wait" behaviour is named setCurrentPage, and its getter is isDebug. Neither name says what it does, which is whether the loading dialog is suppressed for a request. Callers such as the today-point form read misleadingly. The wanted outcome is that the setter and getter are named for the no-wait behaviour they control, with no change in what they do.

In AxTodayPoint, a previous-value argument equal to "NOWAIT" calls setCurrentPage(true) on the host, and any other value calls setCurrentPage(false). The refresh path and dispose also call setCurrentPage(false). On the host side, MainActivity's setCurrentPage only stores the flag in isPermissionPending. isDebug returns that field, and the ProgressBar message handler uses it to decide whether to call showLoadingDialog. So the names setCurrentPage and isDebug hide a plain no-wait toggle. The comments in this class already call it "noWait".

I'll rename them in the HostBridge host interface to setNoWait and isNoWait, and update MainActivity's overrides and every caller. In this class that means the NOWAIT branch, the refresh path and the dispose reset. The behaviour must stay identical: NOWAIT sets the flag true, everything else sets it false, and dispose still clears it. I'm leaving the backing field name alone for now, though it is probably worth a follow-up. I still need to check ConnectFlow and any other callers so the build stays consistent. A test should confirm that NOWAIT suppresses the loading dialog and that refresh and dispose restore it.